On the relay codes screen, if a user opens "add code" and taps OK without filling in anything, the empty entry should not be accepted and the edit screen should stay open. Today no test covers this. It should be covered so that a blank relay code never silently closes the screen.

The relay list test in BoxScreensTest already checks two rejections. A duplicate code shows code_already_exists, and the reserved "00000" shows code_not_allowed. Both go through the addCode helper, which fills in fields. Nothing exercises pressing mnuOk on a fresh BoxRelayEditActivity with every field blank. That is the case a user hits by accident. If validation slips, the screen probably closes and an empty code gets written to the box.

I will extend the existing test instead of writing a new one, because the list is already open with codes in it. The steps are: click mnuAdd, follow to the edit activity, click mnuOk, and drain pending work with AppRun.waitFor(() -> true). The test then asserts that the edit activity is not finishing. I am not asserting a specific dialog message, because I am not sure which string the empty case shows. That needs a look before pinning it down. Afterwards AppRun.leave(list) still runs as before.